The services test submits feedback through the app's feedback screen and waits for it to close, but it never checks that the gateway received anything. A submission that silently gets dropped would still pass. The test should confirm that exactly the entered suggestion reaches the backend.

Right now the services jobs test fills the lev_suggestion field with a sentence asking for a charging-pile map, clicks bt_ok and calls waitUntilFinished on the feedback activity. The activity finishing is the only signal it checks, and finishing does not prove the request went out or carried the right text. I want to assert against the test gateway's record of feedback. I'm assuming it exposes a feedback() accessor that returns the submitted strings as a list, probably alongside a reports() accessor that the community test can use for the same check.

Comparing with Collections.singletonList of the exact text covers three things at once: one call only, nothing duplicated, and no stray prefix or suffix. That means importing java.util.Collections. Since the gateway state probably persists for the whole test, the assertion goes right after waitUntilFinished and before the web view part. That spot keeps it from depending on later steps.